The georoutes model companions keep two declarations on single long lines: the `zioAwsBuilderHelper` type annotation together with `BuilderHelper.apply`, and `wrap` with its fully qualified SDK parameter and return type. Both lines run long. They should be wrapped so these files are easier to read and review, with no change in behaviour.

In the `RouteTollPass` companion, `zioAwsBuilderHelper` already puts its type on a continuation line, but `= BuilderHelper.apply` stays on that same line. The result is long because the type is `software.amazon.awssdk.services.georoutes.model.RouteTollPass`. `wrap` is worse: its name, the fully qualified `impl` parameter, the `RouteTollPass.ReadOnly` return type and `new Wrapper(impl)` all sit on one line. The SDK package path is what makes these lines long, and the same shape repeats in sibling companions such as `RouteNumber`, `RouteSummary` and `RouteWaypoint`.

I move `BuilderHelper.apply` onto its own line after `=`. For `wrap`, I put the parameter on its own line inside the parentheses and close with `): RouteTollPass.ReadOnly = new Wrapper(impl)`. This is a pure layout change. I keep the fully qualified name rather than adding an import, because the bare name `RouteTollPass` probably clashes with the Scala case class of the same name. The companion files should all end up in this same layout. Nothing changes in behaviour, so no new test is needed; compiling the project is enough to confirm it.